The nested field-set page's content composable is out of step with the pieces it calls. The top bar and body are built without the current form page. Title also uses an outdated completion-icon call, so the file fails to compile. It needs to build again, with the page's title and state passed through.

Today BriraRenContent passes only backAction to BriraRenScaffoldContent for the top bar. It hands Scaffold's content slot the result of constructing BriraRenContentLambda directly, without the FormPage. The scaffold content probably needs the page to render its title and fields. BriraRenContentLambda has also become a public class whose first constructor argument is the page. Scaffold's content slot receives padding values. So I wrap the construction in a lambda that builds the BriraRenContentLambda with formPage first and then calls it with those padding values (it). I don't pass the constructed object straight through, which avoids relying on its type matching the slot exactly.

In Title, the icon call switches from CompleteStatusIcons.CompleteStatus(isCompleted, size) to CompleteStatus(complete, iconSize), keeping LayoutDimens.size24 and isComplete. I still need to check that the import for CompleteStatus resolves. A test should confirm that the page's title and completion icon render in the top bar and that the body receives the scaffold padding.